Callers of netLaunch cannot write the short form `netLaunch({ api.request() }) { setOnSuccess { } }` with loading and session dialogs on by default. Worse, a failure handler set through `onFailed = { code, msg -> }` is never called, so screens cannot handle specific server error codes themselves.

The dispatch in netLaunch calls `builder.onFailed(it.code, it.message)` for a FailedResult. ResultBuilder has both a settable `onFailed` function-type property and a member function `onFailed(code, message)`. In Kotlin a member function wins over invoking a property of function type, so that call always runs the default path to `viewModel.dealReqFailed`. Whatever lambda the caller assigned is skipped. I will call the property explicitly with `builder.onFailed.invoke(...)`. The property's own default still forwards to the member function, so callers that set nothing keep the alert through requestFailure. A block that handles only some codes can still call `onFailed(code, message)` for the rest.

For the short form I am adding a two-argument overload that forwards to the open four-argument netLaunch with `true, true`. I am not changing the open one's signature, so subclasses that override it still work. Tests should check three things: a custom onFailed lambda receives the code and message, an unset one reaches dealReqFailed, and the trailing-lambda form passes true for both flags.